The tips overlay code in VideoPlayerDialog is hard to read and fragile. It uses raw numeric resource ids such as 2131232206 and 2131558409. It also uses bare integers for layout sizes, gravity and the text-size unit: -1, -2, 80, 17 and 1. Comments have to explain what each number means. These ids break silently whenever the resource table is regenerated. Please replace the numbers with the named resource references and framework constants they stand for. Keep the overlay's look and its show-once behaviour exactly as they are. The same cleanup is under way across the other dialogs and ad views.

When the player starts, the tips block checks decorView for a view with id 2131232206. If none is found, it builds FrameLayout params with width -1 and height -2 and sets gravity 80. The params get 18 dp side margins and a 108 dp bottom margin. The block then adds either a plain TextView or a TipsView, depending on whether provider.tips.getCode() is empty. The TextView uses background 2131558409, text size unit 1 at 15, and gravity 17. Each view is stamped with the same 2131232206 id, and that id is what stops a repeat play-start from adding a second overlay.

The trouble is that these literals are meaningless without the comments, and the id values are not stable. If the resource table is regenerated, 2131232206 may point to something else or to nothing. The duplicate check would then still work by accident, but the background could become the wrong drawable or crash. So I want named references: R.id.tips_overlay for the marker id and R.mipmap.bg_tips for the background. The integers map to MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. Those are exactly 80, 17 and 1, so the behaviour does not change. That means adding imports for Gravity and TypedValue. I considered defining local int constants instead, but the R and framework names already exist and are what the rest of the project is moving to. SplashDialog, NewPeopleReceiveDialog, LoadingProgress, BannerView, ExpressView and BaseFragment are getting the same treatment.

The important detail is that the lookup and both setId calls must use the same symbol. Otherwise the show-once guard breaks and overlays stack up on every play-start. I also need to confirm that tips_overlay and bg_tips are declared in the resources, which probably means adding them, and that the mipmap type is correct for the background. The comment about gravity 80 becomes redundant and can be shortened. The margins, the padding and the pulse durations of 350 and 600 ms stay as they are.

A test should start playback twice with tips present and assert that decorView holds exactly one view with R.id.tips_overlay. It should also check that the TextView branch uses bottom gravity, centred text and the bg_tips background.